The minigame play screen has several small faults. A quick double tap on a pick can send the acknowledgement twice. Cards that are already in their final state stay clickable. Quiz answers sometimes show mangled text: escaped characters, or quote marks lost from answers that really start or end with one. Legacy pick games also carry a stray "true" in a text field that should be empty. Each pick should be acknowledged once, spent cards should not react, and answers should show exactly as sent, so players see correct games and do not trigger duplicate picks.

In GamePlayPage the shared handler `go` checks `busy` and then launches on Dispatchers.Default, but it sets `busy = true` only inside that coroutine. Between the tap and the coroutine's first line, a second tap still sees `busy` as false and launches a second `acknowledgePick`. I want the flag set at the moment of the check, before the launch. Chaining `.also { busy = true }` on the scope does that on the calling thread, and the rest stays as it is: acknowledge, `finished = true`, the pause, then refresh. Moving the whole body to the main dispatcher would also work, but the comment says the acknowledge call should stay off composition, so I keep Default.

In PickPage each card gets an `onClick` unless there is no `awaiting` or the game is legacy. A card with `c.state == 2` is probably already picked or revealed, so picking it again makes no sense. It should get a null `onClick` like legacy games. In parsePickGame the legacy branch passes "true" as the fourth constructor argument, in the slot a non-legacy game fills from its own data. The comment says legacy games skip showRemaining, so that slot should be empty rather than a literal "true" that other code may read as set. I still need to check what reads that field.

In QuizPage each answer goes through `gson.toJson(it).trim('"')`. For a string, that keeps gson's escaping (backslashes, and possibly unicode escapes for HTML characters) and removes every leading and trailing quote, including real ones in the answer. Now a JSON string primitive gives `asString`, and anything else (numbers, objects) still goes through gson. Tests should cover: an answer with inner and edge quotes and a character gson escapes, which must come back unchanged; a numeric answer, which must keep its JSON form; two taps in a row, which must give one acknowledgement; a state-2 card, which must not be clickable; and a legacy game, whose fourth field must be empty.